The activity classes that show Urdu text with five buttons and a banner ad still cast every findViewById result by hand, to AdView, Button and TextView. Since findViewById is generic, these casts are redundant: they clutter onCreate and trigger lint warnings about redundant casts. The lookups in Best_d_urdu and its sibling activities should read cleanly, with no change in behaviour.

Right now onCreate in Best_d_urdu looks up the AdView, button1 through button5 and textView1, and wraps each findViewById call in an explicit cast. Newer API levels declare findViewById with a type parameter, so the compiler infers the target type from the variable or field it is assigned to. The casts add nothing and the IDE flags them. I will drop those seven casts and leave the logic around them alone: the bringToFront and setOnClickListener calls, the ad request with its test devices, setOrientation, and the clipboard lookup. The cast on getSystemService stays. That method returns Object and is not generic, so its cast is still needed.

The same pattern appears in the sibling activities (Penfull, Dhokha, Dosti, Dua and others), so I will change them all together, including the this.findViewById form in Dosti. One edge case is the build: inference only works if the compile SDK provides the generic signature, and the project setting still needs a look. No new tests are needed. A compile, plus a quick launch check that the buttons and ad still bind, is enough.